A few small methods in DgsdkUtil declare local variables that exist only to be returned or passed straight on. This happens in the replayed-login branch of login(), in getLocalLanguage, in getDefaultLanguage and in the JSON-to-string loop. The extra locals make these short methods harder to read. Tidy them up without changing what any of them return, send or log.

Each of these spots has a temporary with no purpose. In the replay branch of login(), CheckSDKLoginmap is assigned to a local map and then passed to mapJsonString. getLocalLanguage stores the SharedPreferences lookup in lang and returns it. getDefaultLanguage declares lang on one line and assigns it a couple of lines later. The JSON loop declares value and then assigns jsonObj.getString(key) to it before formatting. I want to inline the value where the local is only a pass-through, and in getDefaultLanguage I'll declare and initialise lang in one statement, keeping the comment above it.

The order of evaluation and the arguments don't change. getString is still called inside the same try, so a JSONException is still caught by the existing handler. The preference file name, the key and the "" default are kept as they are. I'm leaving the stray Locale.getDefault().getCountry() call in getDefaultLanguage alone, because this is a readability pass and not a change in behaviour. A test only needs to confirm that the outputs are the same as before: the CallBack_login payload, the saved or empty language, the language code alone without the country, and the formatted "[key] = value, " entries.